The city picker's list adapter extends a base class referred to as `c_2` and overrides methods named `k`, `j`, `l` and `m`. These names are unclear and do not match the indexable RecyclerView library's public API. The adapter is hard to read, and it probably does not line up with the library the app builds against. The adapter should use the library's `IndexableAdapter` API, so that title rows and city rows still show correctly in the indexed city list.

Today `CityContactAdapter` extends `c_2<CityItemBean>` and relies on four single-letter overrides. `k` binds an index title by casting the holder to `IndexVH`. `j` binds a city by casting to `ContentVH` and setting only the city name. `l` inflates `item_contact` into a `ContentVH`, and `m` inflates `item_index_contact` into an `IndexVH`. None of these names say what they do, and they are not the names the indexable library documents.

I will switch the parent to `IndexableAdapter<CityItemBean>` and rename each override to the matching library callback. The care is in the mapping. I take it from what each method casts or inflates, not from the letter:
- `k` becomes `onBindTitleViewHolder`
- `j` becomes `onBindContentViewHolder`
- `l` becomes `onCreateContentViewHolder`
- `m` becomes `onCreateTitleViewHolder`

A swap would compile, but then the bind method would cast a holder of the wrong type and crash with a ClassCastException at runtime. Keeping `@Override` on each method makes any name that doesn't exist on the parent fail at compile time. I could keep a thin subclass that forwards from the letter names, but that only hides the problem.

Callers change with this. `StoreCitySelectActivity` calls `o`, `g` and `q` on the adapter. Those need to become `setDatas`, `notifyDataSetChanged` and `setOnItemContentClickListener`, with the click listener typed as `IndexableAdapter.OnItemContentClickListener`. The header adapter and layout calls there move to `IndexableHeaderAdapter`, `addHeaderAdapter` and `setOverlayStyle_Center` as well.

A test should load a small city list and confirm three things: title rows bind into `IndexVH`, content rows bind into `ContentVH` with the city name, and a click still reports the chosen entity.